Parameter null checks across the codebase still go through the project's own AppUtils2.checkParameterNotNull helper instead of the standard Kotlin runtime check. We want every such check, including the receiver check in the keyboard action handler, to use the standard one for consistency.

Right now KeyboardActionsLambda.invoke casts its argument to KeyboardActionScope. It then calls AppUtils2.checkParameterNotNull on it with the name "$this$KeyboardActions" before CardNumberView.moveFocus runs. So a null scope fails before any focus change. The same helper is used in repositories, compose lambdas and validators, and they are all moving to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I'll do this one the same way and keep the parameter name string exactly as it is, so the failure message stays put. The check also stays ahead of moveFocus.

One thing to watch: here I'm importing kotlin.jvm.internal.Intrinsics, but writing the call with the fully qualified name mobile.banking.util.Intrinsics. That name overrides the import, so the import would go unused. I still need to check that the class exists there and behaves like the Kotlin one, or else use the plain imported name as the other files do. A test should check that a null scope throws before moveFocus is ever called, and that a non-null scope moves focus and returns Unit.INSTANCE.